The menu list adapter, and several other adapters and click listeners in the project, use parameter names like paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Anyone reading getView has to work out that paramInt is the row position and paramView is the recycled row, which makes the recycling and icon logic harder to follow and review. The parameters should carry the usual Android names for adapter and item-click callbacks. Nothing about how the menu looks or behaves should change.

Right now OptionListAdapter.getItem takes paramInt, and getView takes paramInt, paramView and paramViewGroup. getView looks up the MenuItem2 at paramInt. If paramView is null or has no tag, it inflates R.layout.menu_item and stores a MenuViewHolder as the tag; otherwise it reuses the holder from the tag. It then sets the text and picks an icon by position. When activity.altIconOrder is set, positions 1 to 5 load "icon_menu" plus position + 1 and position 0 loads "icon_menu0". Otherwise it loads "icon_menu" plus the position. After that it attaches a click listener chosen by element.type, attaches a DragTouchListener given the position, resets the list background and returns the view.

The code works. The problem is that the names are opaque and it is unclear why they look the way they do. The comments already talk about "position" and "recycled view", but the code says paramInt and paramView, so a reader has to map one onto the other throughout a fairly long method. I'll rename them to position, convertView and parent. Those are the names BaseAdapter's own signature uses and that Android developers expect. The same goes for getItem. A broader cleanup is tempting: folding the five identical switch cases, or moving the background reset out of getView. But that would mix behaviour-sensitive edits into what should be a review-at-a-glance rename, so I'll keep this strictly to names.

There are a few edge cases in a pure rename. convertView gets reassigned inside getView when a fresh row is inflated. Java allows assigning to a non-final parameter, so that keeps working, and the returned value must still be the reassigned view. position stays final as declared, though DragTouchListener's constructor call only receives it as an ordinary argument, which does not require final. The arithmetic must survive untouched: case 0 uses the bare position, cases 1 through 5 use position + 1, and the default branch uses the bare position. I also need to make sure no existing field or local in this class is already called position, convertView or parent, which would cause shadowing. In this method only element, menuViewHolder and the fields reached through this are involved, so there is no clash.

The other places with the same naming get the same treatment so the project reads consistently. ModuleIconListAdapter and ModuleGridAdapter get position/convertView/parent in getItem, getItemId and getView. Their constructors take paramContext, which becomes context. Because the field is also named context, the assignment has to become this.context = context, or it would assign the parameter to itself. The later context.getSystemService call then resolves to the parameter, which is the same object. In ModuleGridAdapter's getView I'll also create the holder with new ModuleGridHolder() instead of passing the adapter and a dummy byte. That means ModuleGridHolder has to provide a no-argument constructor, and its other callers probably need a look. MenuItem2's constructor parameters become activity, text and type, and it already writes through this.text and this.type. The two item-click listeners take parent, view, position and id.

I also need to check the files not yet touched for remaining param-style names in overridden callbacks, so the convention doesn't end up half applied. Anything that reads these parameters by name from outside can't exist in Java, so callers need no change. The one exception is the holder constructor, whose callers may need updating.

A test should pin down that behaviour is identical. getView with a null convertView should return a freshly inflated row carrying a MenuViewHolder tag. With a tagged convertView it should return that same instance. With altIconOrder on, position 2 should resolve "icon_menu3"; with it off, position 3 should resolve "icon_menu3". The click listener type for each element.type should be unchanged. A similar check on the grid and icon adapters should confirm the context field is set after construction.